The shared fragment base class no longer compiles against the libraries and project classes it depends on. Its RxJava calls use short, unclear method names instead of the standard API. Its loading-dialog builder calls do not match the builder the activity base class uses. Its network monitor import points to the wrong package. Because almost every screen extends this fragment, the app cannot build. The fragment should compile against the real APIs and keep its current behaviour: subscription cleanup on teardown, the loading dialog's show-or-dismiss toggle, and background-then-main-thread delivery of parsed results.

Today BaseFragment keeps two CompositeDisposable containers, mDisposables and mParseDataDisposables. On teardown it calls dispose() on each and then an unclear method d(). Its parse-data helper builds an Observable through calls named o, d0, P and a, with schedulers reached through io.reactivex.y.a.b() and io.reactivex.r.b.a.a(). In onSubscribe it adds the Disposable through b(d). The loading helper uses LoadingDialog.LoadingDialogBuilder with setType and build. None of these names resolve against the RxJava 2 API or the current LoadingDialog builder, so the class fails to compile.

The fix is to name the real methods and keep the behaviour. On teardown, dispose() followed by clear() keeps the existing sequence; the comment already says the second call does nothing further, so I leave the order alone. The chain becomes Observable.<T>create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The explicit type witness is needed because the emitter lambda alone may not let the compiler infer T for the Observer<T>. The subscription still goes into mParseDataDisposables through add(d), so a detach before delivery still cancels the callback. For the dialog I use LoadingDialog.Builder with setIconType, setMessage and create, which is the same form SystemBasicActivity is moving to. The toggle stays as it is: the new dialog is built only when none exists or the current one is not showing.

Two other edits go with this. NetworkMonitor is imported from com.priroren.stock.network, matching the activity base class. baseActivity becomes public rather than protected, probably because some caller outside the subclass and package hierarchy reads it, which I still need to confirm. I am not renaming fields or restructuring lifecycle methods; a narrower change keeps the risk low across the many subclasses.

A test should check three things. First, a value passed to the parse-data helper reaches resultCallback on the main thread. Second, tearing the fragment down before delivery means the callback never runs. Third, both disposable containers are disposed on teardown. For the dialog, calling the loading helper while no dialog is showing should display one with the given message and icon type.